When the episode detail content area is built a second time on the same container, the overlap spacing between episodes gets applied again. Each extra spacing rule adds another shift, so the episode list is laid out wrong. A rebuild should leave the spacing exactly as the first build set it.

Right now the build routine inflates the layout only when the container is empty, and ButterKnife then binds to whatever children are there. The layout itself is never duplicated. The setup that follows the bind does run every time, though. According to the comment, that setup adds an item decoration to episodesRecyclerview that shifts every episode after the first 20dp left. A second build on a populated container adds that decoration a second time. The offsets probably stack, so the overlap grows with every rebuild.

The simplest guard is to check the bound episodesRecyclerview's getItemDecorationCount() after binding and return early if it is above zero. That ties the check to the state that actually repeats. Nothing later in the method may need to rerun on a rebuild, and I still need to confirm that, because everything after the guard would be skipped. Storing the tikuCoursePrefix before the guard keeps that assignment current. A test should build twice on one container and assert that the decoration count stays at one.